The AXI NoC panel pushes edits to per-interface bus parameters (the CATEGORY of inputs and master outputs, and the INI_STRATEGY of inter-NoC inputs and outputs) back into the tables. It does this through the tables' old updateParam entry point. That call no longer matches the API the tables now expose for writing a bus-interface parameter. The panel should keep pushing these values into the tables through the current API. Each value should still be written only when it differs from what the bus currently holds.

Right now the panel's sync step walks the rows of inputsTable, miTable.masterOutputs, interNocTable and miTable.interOutputs. For each ParamItem with a non-null source, it compares the item's category to the source's CATEGORY bus parameter. It also compares the item's strategy to INI_STRATEGY, provided that parameter exists and strategy is non-null. When a value differs, it calls updateParam(name, key, value) on the owning table. The tables' write path is changing shape, and similar edits elsewhere move option and param listeners to updateValue. The method that writes a bus-interface parameter is now setBusIfParam, with the same three arguments. So the panel has to call that instead, or it stops compiling against the tables.

I am keeping this a pure rename at each of the four call sites. The guards stay exactly as they are, so unchanged values still produce no write, and the null checks on source, strategy and INI_STRATEGY stay in place. I could have wrapped the old name in the tables to avoid touching the panel. But that would leave two names for one operation, and the rest of the code base is converging on the new names. I still need to confirm that setBusIfParam behaves like the old updateParam, including what happens when the row name is unknown. A test should change a row's category or strategy and check that the bus parameter picks up the new value. It should also check that an unchanged value triggers no write.